The user-rules link on the set-password screen opens a fixed, hard-coded web address rather than one built from the app's configured server. It should follow the same configuration as the app's other requests, so test and stub environments serve the page. The registration test should confirm this.

SetPwdActivity.openUserRules starts SimpleWebActivity_ with a literal "url" extra pointing at a fixed external host. Everything else seems to go through AppConfig.buildUrl. The login-password reset form, for example, builds its endpoints that way. So the rules page ignores whatever host the app is configured for, and the stub server in tests can never serve it. I'll have openUserRules pass AppConfig.buildUrl("/h5/page?name=userRules"). That keeps the current intent-extra contract with SimpleWebActivity_, so the web screen needs no changes. Other pages may hold similar literal URLs and probably deserve a look, but here I only touch this one.

For the test, RegisterTest already walks the flow into SetPwdActivity_. There I'll click setpwd_tv_agreement before entering the password. Then I'll assert that the next started intent carries exactly AppConfig.buildUrl("/h5/page?name=userRules") as its "url". This pins the link to the configured base and not to any fixed host, and the rest of the registration flow continues as before.